The key view's look and feel is tied to magic numbers scattered through its code: how far the face sinks when pressed, how long it takes to spring back, the minimum touch size, and the corner radius of the face and its layers. Other Nordic views have the same problem with their own sizes and radii. I want these measurements to come from the shared Nordic design definitions, so the theme can be tuned in one place and every view stays consistent. Keys must look and behave exactly as they do today.

Right now `NordicKey` hard-codes its geometry and motion. The `release` animator runs from 8f to 0f over 90L ms with a `DecelerateInterpolator`. The press handler snaps `travel` to 8f. `onDraw` works out `factor` as `1f - travel / 8f`. The init block sets `minimumWidth` and `minimumHeight` to 96. Every face-sized rounded rectangle uses 20f for its corners: the face path built on size change, the shadow and side layers, the lower edge and the gradient face. The rim outline uses `INSET + 20f` so it stays concentric with the face. Colours already come from `Nordic` (`Nordic.rim`, `Nordic.bezel`), so the shared object is the natural home for these measurements too.

The trouble is that the same number appears in several places that must agree. The press depth shows up in the animator's start value, in the pressed branch, and as the divisor of `factor`. If one copy changes and the others do not, the animation will overshoot or `factor` will stop reaching exactly 0 at full press. The corner radius is repeated about six times. I plan to add `Nordic.pressDepth`, `Nordic.returnMs`, `Nordic.touchMin` and `Nordic.keyRadius` and reference them everywhere. The other views get the same treatment: `NordicIcon` uses `Nordic.iconSize`, `HomeDeck` uses `Nordic.displayRadius` and `Nordic.weeklyMetricSize`, and `RideHistory` uses `Nordic.margin`. Keeping the values as local constants in the key class, the way `INSET` and `BASE` are, would remove the duplication within the file. It would not let the theme be tuned alongside the colours, though, so the shared object is the better place.

The types have to match the call sites exactly. `pressDepth` and `keyRadius` need to be `Float`, `returnMs` a `Long` for `duration`, and `touchMin` an `Int` for the minimum size properties. `pressDepth` must never be zero, because it becomes a divisor. The values should stay 8, 90, 96 and 20 so the rendering is pixel-identical. The existing comments about "8 pixels over 90 ms" and "INSET + 20" then still hold, although they will go stale if the tokens change later.

Several nearby literals stay as they are. The bezel's `INSET + 19f` radius is really the key radius minus one, but it remains a literal. It would stop matching if `keyRadius` were tuned, so it probably needs a follow-up look. The layer offsets stay literal too: 10f and 7f for the shadow and side, 3f and 6f on the face. They are separate depth details and do not scale with the press depth in the current code.

A test should check that a key's minimum width and height equal `Nordic.touchMin`. It should check that the release animation starts at `Nordic.pressDepth`, ends at 0 and lasts `Nordic.returnMs`. It should also check that `travel` equals `pressDepth` while pressed, so `factor` is exactly 0 then and 1 at rest. A snapshot of a drawn key compared against the current output would confirm that nothing moved visually.